The list screens that open a detail screen put the clicked adapter item into a Bundle through an explicit cast to Serializable. The cast hides whether the item type really is serializable. We want the compiler to check this, and the casts and imports gone.

Today the click handler writes the tapped item, with the key "family_entity", into the database and then into a Bundle. The bundle call wraps the item in (Serializable). The same cast appears in the record fragment and in NetworkRecordActivity. If the element type of adapter.getData() does not implement Serializable, this compiles but can fail with a ClassCastException only when someone taps a row. I want that mismatch to be a compile-time error. For that, the entity types these adapters hold probably need to declare Serializable, or the adapters need to be typed with such an entity. That work sits elsewhere and still needs a look.

Once the element type guarantees it, I drop the cast and the now-unused java.io.Serializable import in each caller. I keep the keys, the putSerializable call and the target activities as they are. Switching to Parcelable would be a larger change across every receiving activity, so I leave it out. A test should tap an item in each list and check that the target activity gets an object it can read back under the same key.